In AppUtils, the switch-value loading and the VIP check are written against calls with unclear one-letter names (r.q, .u, .c, b.b(), .f). That makes it hard to tell what request is sent, which parameters go with it, or which thread the result arrives on. I want both calls written in the readable RxHttp style the rest of the app's network code is moving to. Behaviour should stay the same: the same endpoints, the same parameters, and parsed results delivered on the main thread to the existing handlers.

Today loadSwitchValues and checkUserVip each build a request with r.q and a path. They attach "appid" and either "channel" or "userId" through .u, parse into SwitchSetModel or ApiModel with .c(Class), and call .c(b.b()). Then they hand the result to onSwitchLoaded or onVipChecked through .f. The names say nothing. I can only infer the meaning from the argument shapes: q starts a request, u adds a key/value pair, c with a Class parses, c with b.b() probably moves delivery to the main thread, and f subscribes.

I'll map these to RxHttp.postForm, add, asClass, observeOn(AndroidSchedulers.mainThread()) and subscribe. That is the same mapping I'm applying in CheckVersionUtils and the login, register and password screens, so the code base stays consistent. Treating q as a form POST is an assumption I should confirm against what the server expects. The activities use .to(RxLife.toMain(this)), but AppUtils is a plain object with no lifecycle owner, so an explicit observeOn is the right fit here. The imports change with it: the unclear f.a.a.a.b.b and rxhttp.wrapper.param.r go, and AndroidSchedulers and RxHttp come in. The UserManager import is also dropped, so I need to check that UserManager.getInstance() still resolves in checkUserVip.

Both calls keep a single success lambda and no error callback. That is probably the same as now, but I'm not widening the scope to error handling. A test should check three things for each function: the path and parameters sent, that the handler runs on the main thread, and that it receives the correctly parsed model.